On the cargo search filters screen, "Reset" looks like it clears everything, but it does not fully. If a carrier sets a minimum cargo weight, presses Reset, and then sets a capacity bound, the old weight limit comes back and quietly narrows the search and the found-cargo count. After a reset, weight and capacity bounds should stay cleared until the user sets them again, so that an edit to one filter never brings back another.

In FiltersViewModel the reset handler sends its analytics event and then calls updateFiltersAndCargosCount with a fresh CargosFilters(), so the published state looks empty. But the view model also keeps its own fields for the weight and capacity bounds: cargoWeightFrom, cargoWeightTo, capacityFrom and capacityTo. Reset leaves them alone. My reading is that onCargoCapacityChanged and onCargoWeightChanged probably build the next filters from those stored fields, not from the current state. That would explain why a weight set before reset comes back on the next capacity edit. I still need to confirm that in those handlers.

The smallest fix that matches the rest of the class is to set all four fields to null in the reset handler, right before the CargosFilters() update. That way the stored fields and the published filters agree again. I could instead rewrite the change handlers to read bounds from the current screen state and drop the fields. That touches more code and risks changing how partial edits combine, so I will leave it. I clear the capacity pair along with the weight pair, because the same stale state would hit a later weight edit in the same way. If any other fields are cached this way, they need the same check.

The test in CargoSearchTest builds the view model and sets a weight lower bound of 20.0 with no upper bound. It then resets and sets only a capacity upper bound of 80.0. From the FiltersScreenState.Filters state it asserts that cargoWeightFrom is null and capacityTo is 80.0. That pins down both halves: the stale bound is gone, and the new edit still takes effect.